On wide images, the two guide lines in the editor's guide-line overlay can stop short of the picture's edges once they are rotated. They are sized only from the bitmap's height. The lines should cross the whole bitmap at any rotation, whatever the aspect ratio.

Right now the two guide lines are drawn inside a canvas rotated by `rotation` about (x, y). Each runs horizontally from -ch to 2*ch at the clamped heights verticalOne and verticalTwo. The comment says this reaches past the bitmap after any rotation about the center, but that only holds when ch is the larger dimension. If cw is well above ch, the segment starts and ends inside or near the bitmap's horizontal extent. Once rotated, an end can land inside the picture, so the line visibly stops partway. The span should come from the longer of the two sides. I'll take side = Math.max(cw, ch) and draw from -side to 2*side, which covers tall, wide and square bitmaps alike.

The vertical positions stay clamped to 0..ch as before. Only the horizontal extent changes. The mask rect in the linear-shift view has the same height-only sizing, so it should get the same fix. A test should use a bitmap clearly wider than tall at a steep rotation and check that both lines reach every bitmap edge they cross.